In the expanded player sheet, the song's artwork only displays the cover. It does nothing when touched. Users expect gestures on the artwork that most music players offer. Dragging the artwork left far enough should skip to the next song, and a short, accidental drag should leave playback alone. Double-tapping the right half of the artwork should seek forward, and double-tapping the left half should seek back. The artwork must keep showing the right song's cover through these interactions, including when the lyrics view is toggled on and off.

Today the expanded sheet shows one image for the playing song, and the tests find it by content description. `theExpandedSheetShowsTheArtworkOfTheSongPlaying` collects views whose description matches "Song s1" and checks that exactly one is an `ImageView`. The lyrics test does the same with "Song s4". The test songs are inserted with a null thumbnail, so the image never loads real artwork. Nothing on the artwork reacts to touch, which is the gap I need to close.

A left drag that skips songs probably means the neighbouring song's artwork is drawn during the drag. A lookup by title would then become ambiguous or brittle, so I want a lookup that names one song's image exactly. I'll give each test song a real thumbnail URL built from `MusicServiceServer.shared().getOrigin()` plus "/thumb/" and the id. The artwork view should carry that URL as its tag, so `findViewWithTag` finds the image for a specific song or returns null. Whether the test server actually answers that path still needs a look. The tag lookup works either way, because it does not depend on the image decoding. The production side has to set that tag on the artwork image, which is the one contract the tests rely on.

For the drag, I attach the touch listener to the container around the image, the artwork's parent, rather than to the image itself. That way the whole box moves, and the image can still own its own tap handling. The threshold needs pinning. In the test, a drag from x 600 to 300 released there must leave "Song s1" playing. A drag from 600 to 100 must advance to "Song s2", and the artwork tagged for "tide0000002" must then exist. This bounds the threshold somewhere above 300 px of travel and at or below 500 px. I'd rather the threshold be a fraction of the box width than a fixed pixel count, but either satisfies these two points.

The double-tap listener sits on the image itself and decides forward or back by which half the tap lands in. The test taps at `getWidth() - 1` and at x 1, the two edges, so a halfway split is tested clearly. A seek test on the 3-second songs would run into the song's end, so I play `undertow` (198 seconds) alone and pause it so the position doesn't drift. The test sends four down/up events, two taps, and expects position 15000. It then sends two taps on the left and expects 10000. Seeking has to be applied to the player synchronously within the touch handling, because the test asserts without idling.

The lyrics toggle test keeps its meaning but switches to the tag lookup. While lyrics are shown, the artwork for "tide0000004" must be absent. After toggling back, the lyrics text must be gone and the artwork present. That ensures the gesture wrapping doesn't leave a stale image behind when the lyrics view replaces the artwork.

The edge cases I'm watching are these. A sub-threshold drag should snap back without skipping. The drag and double-tap handling must not both claim the same events. A double tap needs two quick taps, and a single tap should not seek. The tests' MotionEvents all share down time 0, so the double-tap detection should key on event times in a way that still works under Robolectric's clock.